The start-flow test's backup-import step finishes waiting as soon as the TMDB language flips back to "de-DE". That can happen before the import has restored the guide mappings. The check after it can then race the import. The test should wait for the import to truly finish.

Right now, StartFlowTest picks the backup through btnBackupImport. It then polls `until("import")` until `AppPrefs.tmdbLangFlow(ctx).first()` returns "de-DE", and asserts that value. The language pref is probably restored early in the import, and the guide mappings come later. So the wait can end while the import is still writing. The next section is about a backup whose guide mappings can't be read, and it inspects mappings. It could run against a half-finished import and flake. The reliable signal is the toast the import shows at the very end. The mappings it restores are written before that toast.

So I'll poll `ShadowToast.getLatestToast()`. I'll read the toast's TextView, which sits at child 1 of its ViewGroup view, and wait until its text equals `R.string.settings_backup_imported`. After that I check the language directly with a plain `assertEquals("de-DE", ...)`. That keeps the language assertion without using it as the sync point. Reading child 1 relies on the toast's layout, which I should confirm.